The comment above the widget-url routing in ThirdPartControlArcherCell refers to methods by single letters (c, d) that no longer match the code. Update it so readers can see which real methods handle the url and each attributeKey case, without having to trace the calls.

Right now the comment says that if "c" returns true the url was handled, and that ECHO_SUPPORT goes through "c" while GOOGLE_HOME_SUPPORT goes through "d". The call directly below is speechSkillAuthManager.handleWidgetUrl, and it is built from widgetUrl with a "deviceid" query parameter taken from viewModel.devId. So the letters no longer match anything a reader can search for. The branching itself is right: first a check for ECHO_SUPPORT, then one for GOOGLE_HOME_SUPPORT, and every other key falls through to opening the url directly.

I only rewrite the comment. It names handleWidgetUrl, checkEchoSupport and checkGoogleHomeSupport, and it still says that any other key opens the url. I should confirm that the last two names match the methods the branches really call on the manager. That part is outside this excerpt, so it needs a look. The logic does not change, so no test is affected. Any existing test of the routing by attributeKey would still apply unchanged.